The invite-collaborator web page screen no longer fits the shared web-view page fragment it extends, because that base class and its collaborators have moved to a new contract. The screen needs to follow that contract while behaving as it does today: external links go to the system handler, and closing the page records the close event and returns to the previous screen.

Today `InviteCollaboratorFragment` keeps a private `analytics` and a private `webViewClient` built with `twig`. It exposes them to `WebViewPageFragment` through `pageAnalytics()` and `activeWebViewClient()`. It handles `onExternalLinkTapped` by passing the URL to `EditSiteModule.component()`. In `onClose` it calls `onCloseButtonClicked` and then `findNavController().k0()`, a call whose name is unclear. The base class now expects properties it can override directly: a mutable `analytics` and an `activeWebViewClient`. The client's constructor parameter is now `logger`, and the analytics object's close hook is now `trackNavigation`, which still sends the "closeButtonClicked" event. So the fragment has to override these members instead of returning private fields from getter functions.

I'll make `analytics` an overridden `var` so it can still be replaced, and update the doc comment to say that tracking reads it. The external-link callback becomes the base class's new override. It uses `EditSiteModule.getComponent()`, and I still need to check that the component method I call actually opens the URI and does not only test whether it can. Back navigation uses `navigateUp()`, which is clearer than the old call. `navArgs` handling stays as it is. A test should pin down that closing fires the close-button telemetry once and navigates up, that swapping `analytics` changes what is reported, and that an external link reaches the component with the parsed URI.